Screen-width lookups in ActSelectMedia and the custom views still go through the old `unnamed.DeviceHelper` helper, while the codebase is moving to the shared `com.selnelio.tools` utilities. Use the shared system helper everywhere so there is one source for screen metrics.

In ActSelectMedia, the only use of DeviceHelper is the banner request. It passes `DeviceHelper.getScreenWidth(this)` as the width and `ViewUtils.dpToPx(this, 70.0F)` as the height to `bannerAdLoader.loadBanner`. The same screen-width call also appears in RecordWaveView, ScaleView, ZSHeaderRecyclerView, DialogDownLoad, MediaThumbView and VideoTrimController. VideoTrimController also reads the status-bar height from DeviceHelper. I am switching all of them to `SystemKits` from `com.selnelio.tools`, with the same method names and the same Context argument. That way each call site changes only its import and class name, and no sizing math needs rewriting.

I am not wrapping SystemKits in a local adapter, because the other files reference it directly. What I still need to check is that `SystemKits.getScreenWidth` returns the same pixel value DeviceHelper did, including in landscape and multi-window. A quick test should assert that the banner width passed to the loader equals the display width in pixels.